On several confirmation screens, tapping submit shows a success dialog and then opens the main screen after a 3000 ms delay. That delayed start still fires after the user has backed out of the screen, and pressing submit twice queues two starts. After leaving, no surprise jump should happen, and repeated presses should produce a single navigation.

Right now the submit handler in SendMailActivity calls new Handler().postDelayed with a Runnable that starts MainActivity. Nothing keeps a reference to that Handler. Its callback is never cancelled, so it runs after the activity is destroyed. Each extra press stacks another start, and the activity stays referenced until the delay expires. The existing comment even says the task runs after the user has left. I plan a single final Handler field, mHandler. Before each post I call removeCallbacksAndMessages(null) so a repeat press replaces the pending start. I override onDestroy to clear it the same way before calling super. Cancelling in onPause instead would kill the navigation whenever the dialog or anything else pauses the screen, so onDestroy is the better hook. Removing all callbacks with null is fine because this handler posts nothing else.

The same pattern appears in the change-phone, card-manage, report-loss, student-card, annual-verification and personal-info screens, so I apply it there too and update the comments. finish() is still not called, and that behaviour is unchanged. Tests should check two things. Pressing back within the delay must never start MainActivity. A double submit must start it exactly once.